On the second church's home screen, tapping the sign-in tile opens a sign-in screen that has problems we need pinned down. The username and password fields should be labelled "Email" and "Password". The sign-in button's text has to be readable against its background, with contrast of at least 4.5:1. When the button is disabled it should look visibly different from when it is enabled. We want a test that guards all of this.

Only the test file changes here, so this work is about locking in behaviour, not fixing the screen. Whether the sign-in screen already meets these expectations still needs a look. Nothing in this file guards it yet: the hint text on signInUsername and signInPassword, the readability of the signInButton, and what the button looks like when disabled. The existing tests start the home screen for a church and click grid rows, and one checks that going back shows the grid again. I follow that same pattern. I start home with GRACE_CHAPEL, click row 3 of tiledNavigationGrid, and pick up the SignInActivity through startNext. I compare the hints as strings, since getHint returns a CharSequence.

For readability I cast the button to MaterialButton. Its background colour comes from getBackgroundTintList, resolved with the button's current drawable state. That gives the colour actually on screen, not a default. I check it against getCurrentTextColor using ColorUtils.calculateContrast from androidx.core, with the usual 4.5 threshold for normal text. For the disabled look, I call setEnabled(false) and resolve the tint again. The new colour must differ from the enabled one. A tint list with only a single colour would fail that check, which is the point. I need imports for ColorUtils and MaterialButton.